The Sprite class is hard to read. The constructor and load take a parameter called filePath, but it is really the name of a sprite in the engine's sprite table, not a path. draw takes an oddly named x_adj next to dstY. It also keeps the frame's flag byte in a generic variable i and uses it as the tile counter. Several draw branches call image.getWidth()/getHeight() and never use the result. Some comments open with shouted labels like LOAD: or DRAW:. I want this tidied so the names say what the values are, with no change in behaviour.

The constructor hands its string parameter straight to load. Load compares that string against engine.spriteNames for the first engine.spriteCount entries and uses the match. Nothing ever treats the string as a file path, so filePath misleads readers into looking for file I/O. The constructor comment already says "the named sprite". I will rename the parameter to spriteName in both the constructor and load, and update the comment line that documents it. The constructor signature changes only in the parameter name, so Java callers are unaffected.

In draw, the first coordinate is named x_adj, but the comment and the arithmetic treat it exactly like dstY. It becomes origX = x_adj + drawX, the same way origY = dstY + drawY. Renaming it to dstX makes the pair symmetric, and the doc comment gets fixed to say (dstX + drawX, dstY + drawY). The local i holds frameFlags[frame]. It is tested against 0x80, masked with 0x7F for the compact run count, and in the non-compact paths used directly as a countdown in the while loops. Calling it flags describes what it is. Using it later as a counter is a bit of a stretch, but introducing a separate count variable would be a larger edit than I want here. The loops just post-decrement the same variable, and renaming keeps that identical.

Then there are the dead calls. Some draw branches call this.image.getHeight() or getWidth() as bare statements. Others assign the result to width or height, and nothing reads those afterwards. The flip branches compute rightEdge and bottomEdge from origX/origY plus loopShiftX/loopShiftY, not from the image size. I can drop all of these. The one thing to confirm is that the getters have no side effect the drawing relies on. Image dimension getters on the platform Graphics/Image API are plain accessors. If image were ever null, these calls would currently throw before anything is drawn, and after the change the first drawRegion-style call would throw instead. I'll accept that, since a null image cannot render anyway.

The comment prefixes "LOAD:", "ADVANCE:" and "DRAW:" are noise in front of method-level comments. I'll reword them as plain sentences ("Looks up…", "Once started…", "Renders…") and leave the rest of each comment as is, since it still matches the code.

I'm deliberately leaving a few things alone. The loop variable j for the tile count, layerId, and the transform numbering stay. They are local and reasonably clear, and touching them would make the edit harder to review. No other file needs changes. Parameter names don't affect callers, and load and the removed locals are private to the class.

There are no behavioural changes, so a test should pin that down. It should render each of the four mirror combinations, for both compact (flag bit 0x80 set) and regular frames, into an offscreen Graphics. It should then compare the result to output captured before the refactor, checking that the number of tile groups read from reader equals the flag value or its low 7 bits. Another test should confirm that constructing a Sprite with an unknown name still leaves it unloaded, without throwing.